The quad live view has several reliability problems. It can crash when a sensor-list reply (181) or an instant-alarm status reply (214) arrives after its cell, or that cell's camera, is gone. A resolution change in only one dimension is ignored: 1280x720 followed by 1280x960 keeps the old size, so the video is sized wrongly. Setting up the spherical player more than once for a cell stacks up duplicate layout listeners, and the definition stream is never closed. I want these replies handled without crashing, partial resolution changes picked up, one layout listener per cell, and the stream released.

In the handler, case 181 checks only that `byteArray` is non-null before writing `cell.sensorList`. Case 214 checks `byteArray` and `instantAlarm`, then may call `cell.camera.sendIOCtrl_InstantAlarm`. Other cases, such as the AV_RESOLUTION branch, already break out early when `cell` is null. These two do not. A reply that comes in after the cell has been unbound, or before it is bound, probably leaves `cell` or `cell.camera` null and throws. The simplest fix is to add `cell != null` to the 181 guard and `cell != null && cell.camera != null` to the 214 guard. If I restructured those cases around an early break, I would be changing their shape for no gain.

The resolution check currently needs both `msg.arg1` and `msg.arg2` to be positive, and each to differ from `cell.videoWidth` and `cell.videoHeight`. The comment states the result plainly: 1280x720 followed by 1280x960 keeps 1280x720. That is wrong for any stream whose change affects only one dimension. The right condition is that both values are positive and at least one of them differs. Non-positive values should still be ignored, and an unchanged size should still do nothing. It avoids needless log lines and resizing. I will also update the comment so its example says 1280x960 is stored.

In the spherical setup, `definitionStream` is passed to `sphericalPlayer.setParameter` inside a try that catches IOException, and it is never closed. I will add a finally that closes it and catches its own IOException. I still need to check where the stream is opened. If opening it can fail and leave it null, the close call needs a null check too.

The same setup method calls `cellView.addOnLayoutChangeListener` every time it runs. If a cell enters spherical mode more than once, for example when it is rebound or when the view switches between single and quad, each run adds another listener. The handler then calls `setViewSize` and `setRatio` several times per layout pass, and the listeners are never removed. I could keep a reference to the listener and remove it before adding it again. But the listener reads `sphericalPlayer` and `segmentMode` when it runs, not when it is created, so a single listener per `cellView` is enough. A `layoutListenerAdded` boolean on the cell is the smallest way to guarantee that. It is set just before the listener is added. I will leave the listener's body exactly as it is.

One edge case needs a look. If a cell object can ever be given a different `cellView`, the flag would stop the new view from getting a listener. I should confirm that `cellView` is fixed for the life of a cell. If it is not, the flag has to be reset wherever `cellView` is reassigned.

Tests should cover these cases:
- Resolution: 1280x720 followed by 1280x960 stores 1280x960. A change in width only is stored. Zero or negative values leave the stored size alone. Repeating the same size does not log.
- Null cell: sending 181 or 214 with a null cell, or with a cell whose camera is null, does not throw.
- Repeated setup: running the spherical setup twice on one cell leaves one listener, so a layout change calls `setViewSize` once.
- Stream: the definition stream is closed after setup, including when `setParameter` throws.